String handling in the live TV screens, and in several other screens, goes through a helper class `i33`. Its members `X`, `P`, `l0`, `m0` and `j0` each just forward to a Kotlin standard string function, so call sites like `i33.X(title)` say nothing about what they check. Readers keep guessing, or have to write comments such as "text i33.X accepts". Call sites should use the standard string functions directly, under names that say what they do, and these wrappers should go. Behaviour must stay exactly the same.

In the channel screens, every blank check and every trim or truncation goes through `i33`. The channel name, now-playing title, progress line, logo URL, search query, EPG titles and formatted times are all tested with `i33.X`. The category initials are built with `i33.l0` to trim and `i33.j0` to cut to two characters. The logo fallback also uses `i33.j0` for the first two letters of the channel name. Each of these is a one-line static forwarder: `X` calls `StringsKt.isBlank`, `l0` calls `StringsKt.trim`, `j0` calls `StringsKt.take`, `m0` calls `StringsKt.trimEnd`, and `P` calls `StringsKt.contains`. Nothing is wrong functionally. The problem is that the single-letter names hide the meaning, and the comments around them have had to explain them.

The fix is to call `kotlin.text.StringsKt` at every site and add that import where it is missing. I could instead rename the wrappers to readable names inside `i33`, but then we keep an extra layer that adds no behaviour. The standard functions are already what runs, so calling them directly gives the same results with one less indirection.

Behaviour is unchanged because each wrapper passes its arguments straight through. Null handling stays the same because the call sites keep their `!= null` guards before `isBlank`. For example, `channelName != null && !isBlank(channelName)` still falls through to the now-title badge. `take(…, 2)` still returns the whole string when it has fewer than two characters. For initials, the "TV" fallback still applies when the joined result is blank. In the logo path, `take` still runs before `toUpperCase(Locale.ROOT)`. In `formatTimeRange`, both start and end must be non-blank, or it returns the empty string.

The same wrappers are used elsewhere, so removing them touches more than this file. `TrackSelectionUi` trims the language code. `LiveTvViewModel` trims and blank-checks the search query, and uses `trimEnd(serverUrl, '/')` for stream URLs. For `m0` I need to check that the vararg char form maps directly onto `StringsKt.trimEnd`. `MediaHeroContent` and `MovieHeroContent` blank-check the overview. `AppUpdateComposables` blank-checks the subtitle. `AudioTrackPickHandler` and `PlayerController` use `i33.P` for the ".m3u8", ".vtt", ".srt", ".ass" and ".ssa" checks, which become `StringsKt.contains(…, false)` with case sensitivity kept. After that, `X`, `P`, `l0`, `m0` and `j0` can be deleted from `i33`, and `g0` (substringBefore) stays, since `TrackSelectionUi` still uses it. I should search the whole project for any other callers of the removed members before deleting them, or the build breaks. Comments that still mention `i33.X` or `i33.j0` by name should probably be reworded too. One comment near the initials join still says "i33.j0 with 2".

I also need to make sure that `StringsKt.trim(CharSequence)` resolves to the same overload that `l0` used. `l0` took a `CharSequence` and returned a `CharSequence`, and the call sites then call `.toString()`. Overload choice differs if a `String` argument binds to a String-returning variant. Either way, `.toString()` makes the result equivalent.

For tests, pin the outputs rather than the calls. Initials should give "N2" for "News 24" and "TV" for an empty or whitespace-only category. The logo fallback should give uppercase first two letters, including for a one-character name. `formatTimeRange` should return empty when either side is blank. Search should treat a whitespace-only query as blank. `buildStreamUrl` should strip a trailing slash and fall back for a blank stream URL. Subtitle MIME selection should give text/vtt for .vtt, x-subrip for .srt or unknown, and x-ssa for .ass and .ssa.